On the device detail screen, a headset's dashboard can also show the box's status panel, which reads battery as a level rather than a percent, so the numbers are confusing or wrong. Only the panel that belongs to the connected device type should appear.

Right now the fragment looks up deviceType from Product.getProductById(productId) and uses it only to choose where the Glide loading GIF and product image go. It never sets the visibility of the three status panels, so includeTop, includeMiddle and includeBottom can all be on screen together. includeTop reads battery as a level from 0 to 9, while the other panels read it as a percent. On an earbuds device, the box panel can therefore show a level next to the real percentages.

I'll use that same deviceType to set visibility. includeTop shows only for BOX. includeBottom shows for WEAR or OSTEOPHONY. includeMiddle shows only when neither of the other two does. Deriving middle from the other two means an unknown or null device type still gets one panel rather than none. The test should check that an earbuds device shows "50%C" exactly on includeMiddle.buttonOne, and that includeTop is not shown.